Java callers of the personal-info tracking in PersonalInfoViewModel must spell out every argument. For a plain fill-in or select step they pass blank strings, true and null that only restate the defaults. Callers want to pass just the country and service, or just the step, and get the usual defaults, as Kotlin callers do.

Today trackFillPerInfo takes six parameters. A static helper beside it takes a bit mask and fills in defaults when a bit is set: an empty string for star, serviceOthers and roleId, and true for agree. It looks like the Kotlin default-argument bridge, and it is awkward to call by hand from Java with a mask and a marker. trackPerInfoSelect has the same problem with isSuccess and serviceId. I will add a two-argument trackFillPerInfo(country, service) that forwards "", "", true and "", matching what the mask helper uses. I will also add a one-argument trackPerInfoSelect(step) that forwards true and null. I prefer overloads to steering callers to the mask helper, because they read plainly and keep the defaults in one visible place.

I need to check that the trackPerInfoSelect defaults of true and null match its own bridge or the Kotlin call sites. That probably needs a look. The email view model gets a matching overload of checkPassportAccount that defaults isShowLoading to false, so the approach stays the same across view models. A test should pin down that each short overload records the same event as the full call with the stated defaults.